The cinema text search screen is out of step with the rest of the cinema search code. Its fragment still uses the old text-search view model, adapter, state handlers and binding field names, while its collaborators (the search action listener, bookmark toggle, suggestion click listener and no-results check) now expect the current cinema view model and layout. The fragment needs to work with those pieces again: bind the current view model, observe its events, show results in the dropdown list, pass on the location argument, and give its helpers the adapter, analytics, sizing values and keyboard hiding they need.

Today the fragment is built around CinemaTextSearchViewModel. It reads public fields such as cinemaSelectedEvent, messageEvent, searchResult and state, and writes the public location field. In onCreateView it sets dropdownState on the binding by hand, ORs 8L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(184) and then requestRebind. In onViewCreated it builds a LinearLayoutManager from the integer 1, not from a context. It also launches NearbyCinemasJob itself: it takes the view model's scope, casts its dispatcherProvider to DefaultDispatcherProvider and starts the job on Dispatchers.IO. So the fragment reaches deep into the view model, and it also depends on the binding's generated internals.

The collaborators have moved on. BookmarkToggleHandler now calls getAnalyticsService(), getViewModel() and getSharedViewModel() on the fragment. CheckNoResultsAction reads tvDropdownTitle from the DropdownBinding. SearchEditorActionListener reads actvDropdown and searchValueLazy and calls search() on the view model. CinemaSuggestionClickListener uses getTicketRepository() and destinationId. The fragment has to match the current CinemaViewModel2 and the renamed binding fields, or these pieces do not fit together.

My plan is to make getViewModel return CinemaViewModel2 and to read everything through its accessors. The selected-cinema event comes from getCinemaListEvent, the collapse or message event from getForceToCollapseEvent, results from getCinemaFilterState and status from getStatusData. The observers become CinemaSearchCallback instances indexed 0 to 3, still registered on the view lifecycle owner. The nearby load becomes a single loadNearbyCinemas() call, and the location goes through setCurrentLocation. This lets the view model own its own scope and dispatcher. I will keep the comment saying the load is not cancelled with the view and runs again on every onViewCreated. Whether that still holds depends on how loadNearbyCinemas launches its work, which I still need to check. For the binding I set mDropdownState and call invalidateAll(). That is broader than touching one dirty bit, but it does not depend on the flag value and the property id matching the generated layout. The layout manager is built from requireContext(), and the list is rvDropdown with the item animator still null. The static Companion goes, because SearchEditorActionListener no longer reads it. I also drop @Override from getDestinationId. That is probably because the base class no longer declares the method, but I need to confirm it.

The helpers need small public accessors. getSearchAdapter returns the lazy CinemaSearchAdapter. getAnalyticsService returns getTicketRepository(). hideKeyboard delegates to BackNavigator. getDropDownHeightRatio returns the existing 0.33 value, documented as the share of screen height the dropdown may take, even though the field is oddly named radius. getDefaultPadding returns recentValueLazy as an int. Whether that lazy really holds a padding value is unclear, and I need to check it before relying on the name.

For edge cases: when the fragment has no arguments, the location must be set to null rather than throw. A missing ARG_CURRENT_LOCATION parcelable also gives null. CheckNoResultsAction still waits 300 ms and sets showResults only when the no-result view is not visible, so tvDropdownTitle has to be the right view for that check. BookmarkToggleHandler refreshes favourites right away without waiting for the launched add or remove to finish. I leave that timing as it is here.

A test should check several things. The binding holds the view model after onCreateView. All four observers are tied to the view lifecycle, so recreating the view does not register them twice. The recycler view gets a vertical LinearLayoutManager, the search adapter and no item animator. loadNearbyCinemas is called once per onViewCreated. setCurrentLocation receives the argument's LatLng, or null when there are no arguments. The accessors return the adapter, the ticket repository and 0.33.